Tapping "Leave event" in the left menu does not really leave the event. The app only takes the user back to the list of events. On the server the user still attends the event, so the event's card still treats them as an attendee. Leaving should check the user out of the event first. Then the list and the card should show the event as one they can join again, with a "Join" button.

Today the leave confirmation dialog runs ConfirmLeaveAction, maps the item to its id with EventIdFunc, and passes that id straight to leaveEvent. If the id matches the open event, leaveEvent returns to the list of events. No server call happens along the way. The attendance record stays, and the locally cached event tuples still list the user as attending, so the card never offers "Join".

My plan is to add a call to SocialProvider.checkout(eventId), a new wrapper around the "event.checkout" method that returns the event's id. I chain it into the existing Observable before leaveEvent, so navigation happens only after the server accepts the checkout. After that I refresh the tuple list with reactiveDataFacade.updateEventTuplesList() and map the result back to the id, so the list the user lands on already reflects the change. Refreshing the list, rather than patching a single cached entry, probably fits how the datasets are already fed. Because the network work may finish off the main thread, I add observeOn(AndroidSchedulers.mainThread()) before subscribing, since leaveEvent touches the activity. On failure the existing ShowErrorAction still reports the error and the user stays in the event, which is the right outcome.

The fragment needs an injected SocialProvider field, so the members injector has to take and set a new provider too. For the test, after leaving, I start MainActivity from the resulting intent, open the "DevCon 2027" card, wait for check_in_button to get a click listener, and assert that its text reads "Join".